When several players tie on the roll for who goes first, the started-game screen does not refresh the players' state. The tied players should be shown as needing to roll again, just as they are when the turn changes or a first player is chosen.

The event handler in StartedGameActivity treats DieRolled by running the rolled number on the player's token and playing the die animation. TurnChanged and FirstPlayerChosen share one branch that iterates over current.players() and updates each StartedPlayerInfo. FirstPlayerChooseRollTied falls through that chain, so after a tie the player views probably keep showing the pre-tie state. The tied players would then not appear as the ones who must re-roll.

A tie changes who is expected to act, much as a turn change does. The simplest correct fix is to import FirstPlayerChooseRollTied and add it to the existing condition, rather than write a separate branch that duplicates the per-player refresh. I still need to check that the refresh logic reads its state from `current`, not from the event, so it works for the tie event too. A test should cover a tie during first-player selection and assert that the player views update the same way they do for FirstPlayerChosen.